The queue dialog's expand handler can't be used from the new Compose app host in another file, because it is private to its own file. It also still copies the queue state through the old `expanded` property name, which no longer matches `QueueDialogState`. The host should be able to expand the queue dialog again.

QueueHostExpandClick is a private function-object class. When invoked, it writes into queueDialogStateDelegate a copy of the QueueDialogState captured at construction, with the expanded flag set to true. The new app host composable is in a different file, so it can't construct the class while it stays private. Making it internal keeps it inside the module but lets the host build it. That matches what I'm doing to the collapse and open-checkout handlers.

The copy call uses `expanded`, but the data class field is now `isExpanded`, so I need to change the named argument. I'm keeping the existing behavior of copying the captured queueState rather than the delegate's current value. A test should confirm that invoking the handler sets the delegate to the captured state with isExpanded true and every other field unchanged.